The unit fields and methods that drive stepping along a route have misleading names. castTimer, bonus and useAbility actually track per-cell movement progress and the position in a unit's move plan. Readers of the renderer and the movement code get misled. Rename them so the names match what they do, with no change in behaviour.

In GameRenderer, a moving unit's draw offset is computed from the one-cell isometric step, (dx - dy) * 32 / 2 by (dx + dy) * 16 / 2, scaled by u.castTimer as a percentage. The walk frame is castTimer / Level.scrollStep % 4. Level.tickActiveUnit adds scrollStep to the same field and relocates the unit once it reaches 100. Unit.useAbility resets it to 0, costs 2 moves and sets path to the last queued point. So the field is step progress, not a cast timer. In the same way, bonus indexes grid[0] and grid[1] as the current plan step. I'm choosing stepProgress, planStep and startStep to match that.

This is a pure rename. Every reference in Unit, Level, GameCanvas and the renderer has to change together, and the comments that name these identifiers need updating too. The arithmetic, bounds and the check at 100 stay the same. A test should confirm that the interpolated draw position and frame are unchanged; for example, with dx=1, dy=0 and stepProgress 50, the unit is drawn 8 px right and 4 px lower.